The pager setup coroutine that rebuilds the downloaded-videos pager and stops the refresh spinner is still typed against AudioFragment. The downloaded-videos screen is now DownloadVideosFragment, so this coroutine should take and hold that fragment. That way the refresh path keeps compiling and acts on the right screen's binding and pager.

PagerSetupCoroutine2 stores an AudioFragment. In q() it reads that fragment's binding, and a null binding at any step ends the run. It has no w() check, no empty-list handling and no page jump. The rest of the downloaded-videos code now works through DownloadVideosFragment. The sibling blocks LoadVideoListBlock and PagerSetupAndScrollCoroutine, FragmentObserver and FragmentActionCallback all move to that type in the same pass. So this class has to follow, or its callers would have to hand it the wrong fragment type.

I am keeping the change to a type swap. The field, the constructor parameter and the local in q() become DownloadVideosFragment. The audioFragment parameter and local names stay to keep the edit small, even though the name no longer fits. The class comment changes to name DownloadVideosFragment, and the control flow stays exactly as it is. This relies on DownloadVideosFragment exposing a binding of type DownloadsFragmentBinding, which still needs a check. A test should confirm that a null binding still stops the run and that a live binding gets its pager rebuilt and its spinner stopped.